On the sports tab, a game's row does nothing when chosen. Its line-ups, stats and incidents are already modelled, but no screen in the shell reaches them. Choosing a game should open its details. The details screen shows the game's row and lets the user switch between line-ups, stats and incidents, with line-ups shown first. While the game is loading, a loading state should appear. An unknown game id should give a clear "not found" message. Back should return to the games of the day that was being viewed, not reset to today.

Today ShellRoutes.build registers the nav host's routes plus "login" and the content routes. It gives SportsTabRoute to "sports". That route draws three day buttons, each an XA lambda calling model.select, then a "Classificação" button, then one Emit.surface per game with a null click action. So a game row is inert, and nothing in the graph can show a single game. The pieces for a details view already exist: FocusState has LINEUPS, STATS and INCIDENTS, and FocusContent kind 0 renders one of them with a ScrollBoxScope receiver. What is missing is a route, a way to fetch one game, and a scrolling host for that content.

I'll add a route pattern "sports/match/{id}" to the routes build registers. It maps to a new MatchRoute, but only when activityModel.matches is non-null. IF therefore needs a matches property read from the component's matchProvider, like library and settings are. With a plain Application that property is null, and the route falls through to RouteScreen as the unjoined routes do, instead of crashing. Each game row gets a click action that navigates to the pattern with {id} replaced by game.id.

MatchRoute reads the "id" argument from the back stack entry as a String and converts it to Long. It keeps three remembered states: whether loading has finished, the match, and the chosen FocusState, which starts at LINEUPS. A launchedEffect keyed on id calls repository.getMatchById and then marks the load done. I keep the loaded flag separate from the match because a null match alone can't tell "still loading" apart from "no such game". Before loading finishes it shows ShellWidgets.loading. If it finishes with no game, it shows "Jogo não encontrado.". Otherwise it shows the same ResultRowContent row the tab uses, a row of three buttons that set the FocusState (the current one in brackets, as the day tabs do), and the FocusContent below. A back handler pops the stack. I'd rather fetch one game by id than hand the LiveEntry through navigation state. The route string stays the single source, and a reopened or deep-linked entry can still load its game.

FocusContent needs a scrolling, focusable host that supplies a ScrollBoxScope receiver. So ScrollBoxes.FocusScrollBox goes alongside FocusState. It remembers a scroll state and opens a column with the "focusable" modifier and vertical scroll, then runs the content with a private scope object.

While I'm on the tab, the day buttons move to DayNavigationAction(model, index). The selected bracket is then decided by comparing the index with day.ordinal. That only works if DayOption is declared in the order yesterday, today, tomorrow, and DayNavigationAction's index has to map the same way. I need to check both before relying on them. The tab's doc comment and the object's summary comment should mention the details route.

The shell test should cover the whole path. Choosing Flamengo opens route "sports/match/5005" with a line-up name visible. "Estatísticas" swaps that for the possession line. Back returns exactly today's texts. Then, from "Ontem", Palmeiras opens 5003, where the unreleased line-ups message shows, and "Lances" lists the goal. Back must land on the sports route still marked "[Ontem]". That pins down that the entry's GamesViewModel, and its chosen day, survive the trip to the details route.